The size branch (case 8) of FlowTransformer casts incoming values to a local wrapper type with an unclear name and reads an unclear field. Values that arrive as the Compose geometry Size type would fail the cast. The branch should accept Compose's Size directly and convert it exactly as it does now.

Case 8 casts `value` to `f_2`, reads its packed long from `.a`, and maps it to an `h_2`. A packed value of 9205357640488583168L, which is probably the unspecified-size sentinel, goes straight to `h_2.c`. If both components read through `d` and `b` are at least 0.5f, each is rounded, so 2.6 becomes 3, and wrapped with `J3.a`. A positive infinite component falls back to `b_2.q` instead. Anything else gives null. The trouble is only the type: if the flow emits androidx.compose.ui.geometry.Size, casting to `f_2` fails. So I switch the import to Size, read `packedValue`, and keep every comparison and fallback as it is.

The calls `Size.d` and `Size.b` still need a look. Size has no such static helpers, so other files probably add them, and I need to confirm `d` unpacks width and `b` height, as `f_2.d` and `f_2.b` did. Any other users of `f_2` probably need the same switch. A test should cover the sentinel, a size below 0.5f in either dimension giving null, rounding, and positive infinite components giving `b_2.q`.